The Settings screen does not fit together with the classes around it. Its click listeners live in another package and need to read the account-row dialog text, the default choice index and the view binding, but the screen keeps some of these private or does not expose them at all. It also reads the current theme through an accessor whose meaning is unclear, while the theme picker writes the live theme value directly. Settings should compile against its Hilt base, binding and listeners, and read the theme the same way the picker writes it.

Right now Settings extends a plain Fragment even though it is an @AndroidEntryPoint. A separate base, SettingsFragmentBase, already wraps the context, injects once and builds the component lazily, and its inject() casts this to Settings. So Settings should extend that base and keep passing R.layout.fragment_settings. It still imports FragmentSettingsBinding and VibrateExtension from packages that no longer hold them. The binding now lives in app.ui.binding and exposes fields such as themevalue, so the import has to follow. I also pull in the app.settings.listeners package wholesale.

HapticFeedbackClickListener reads Settings.defaultIndex, so I add a companion constant set to 0. The listeners also need dtext and dpbtext, which are private today, so I drop the private modifier. That widens access, but the fields are still only assigned in onViewCreated depending on whether a session exists. For the theme label I read MainViewModel.livetheme.value and compare it with 2, the same value ThemeSelectedAction now writes. The unclear getTheme().d() call goes away, so reader and writer share one source. Value 2 still replaces the label with sysdef, and other values keep the layout text.

A test should check that injection happens once even though both attach paths call inject(). It should check that theme value 2 shows the system-default label and that other values leave the label alone. It should also check that the haptic dialog opens from the listener without a crash. Other references to the old binding package probably still need a look.